Some successful server responses arrive with no body, for example an empty reply to an endpoint whose result we ignore. Today the response callbacks assume a successful response always carries a body. That assumption is wrong, and an empty reply can probably break a request that actually succeeded. Success handling should treat a missing body as possible. Calls that ignore the body should still succeed, and calls that need data should report a failure cleanly.

Every service builds on ErrorParsingCallback<T> and overrides onSuccessfulResponse(body: T) with a non-null type. In this class, startAccountRecovery and the two other recovery calls pass that body to ifNotNullBody. resetPassword ignores its Unit body and calls success. So the code already expects a null check, but the signature says the body can never be null. The body from the HTTP layer is probably nullable, so the base class probably forces it to non-null somewhere, and an empty success body then fails there instead of in our handling. I still need to check how the base class calls this method. I'll make the abstract method take T? and let each override decide. I prefer that to having the base class invent a value or reject empty bodies, because callers that return data already route through ifNotNullBody, and Unit callers don't care about the body.

Changing the abstract signature breaks every override. The account recovery, evidence, liveness, analytics, purchase, smart card and user services all need T? too, along with any other subclass. Tests should check two cases. An empty success on a Unit endpoint such as resetPassword must call success. An empty success on a data endpoint must reach failure through ifNotNullBody and not crash.